The logon dialog's layout code spells out its spacing as bare numbers: an outer margin of 10 and a gap of 4 between each label and its field. These numbers repeat across the right-to-left branch, the left-to-right branch and the button panel step. Anyone who wants to adjust the dialog's spacing has to find every occurrence and keep both reading directions consistent by hand, which is easy to get wrong. I'd like the margin and the field spacing each defined once and used everywhere in the layout. The dialog should look exactly the same as it does now.

In the layout method, the GridBagConstraints object con is reused for every component. It starts each branch with new Insets(10, 10, 4, 4) and is then changed field by field. In the right-to-left branch, the fields get top and left 10 with bottom and right 4. The labels then take top 10, bottom 4, left 10 and right 0. The left-to-right branch mirrors this: labels first with the same starting insets, then fields with top 10, bottom 4, left 0 and right 10. The button panel sets all four sides to 10. Apart from zeros, only two values appear here: 10, which is the outer margin and the gap above the first row, and 4, which separates label from field and rows from each other.

There is nothing wrong with the layout itself. The problem is maintenance. The same two numbers are scattered over about a dozen assignments, so any spacing tweak risks leaving one branch out of step. I plan to introduce two named constants, LOGON_MARGIN for 10 and LOGON_FIELD_SPACING for 4, and substitute them wherever the literal means that role. The zeros stay as they are, because they mean "no gap on this side" and are not a spacing value. I also considered building a small helper that returns the right Insets for each position. But the existing code relies on mutating con in sequence, and its comments say so: GridBagLayout copies the constraints on each call, and the button panel inherits gridwidth and weightx from the previous step. Restructuring that goes beyond what's needed, so a straight substitution keeps the change mechanical and easy to review.

The constants must be declared somewhere the class can see, probably as private static finals in the class. That declaration lives outside this hunk, so I still need to check it is added and that its names don't clash with anything inherited from CommonDialog.

The values must be identical to the current literals, so rendering does not change at all. A test could lay out the dialog in both reading directions and assert each component's insets from the GridBagLayout constraints. For example, in left-to-right mode mField1 should have top LOGON_MARGIN and left 0, and buttonPanel should have LOGON_MARGIN on all four sides.